In the tax info home page, two refresh problems need fixing. When the "add new" path runs, the new "税收制度1" tab does not appear in the listbox. After the import dialog closes, the org tree sometimes does not refresh if the returned action id differs only in letter case. Both should refresh reliably.

In the add-new branch, where addNewFlag equals "true", the code builds a ListboxItem with the nodeId and the localized "税收制度1" label and appends it to itemlist. It then calls box.activeItem(nodeId) and returns early. The list is never passed to box.addItems, so the listbox has no item with that id to activate. The fix is to call box.addItems(itemlist) before activeItem. That order matters, because activating an id the box does not yet contain probably does nothing. The other paths presumably add their items further down; I should check that adding here does not duplicate items that were added earlier in the method.

In closedCallBack, the import check uses an exact equals against "closeImport". The id that comes back may differ in case, so I'll switch to equalsIgnoreCase. That way changeNode with CURRENT_ORG still runs. A test should check two things: the add-new tab appears and is active, and closing the import dialog with a case-variant action id triggers changeNode.